The commodity detail screen has fallen behind the shared code it uses. The confirmation dialog now takes its message as `noticeStr`, and the view model exposes follow state and ids as properties. So the praise, favourite, message, follow and more-menu handlers no longer fit. Deleting your own commodity from the more menu also does nothing: no confirmation appears and no delete request is sent. The screen should build against the current APIs and keep its praise, favourite, message and follow behaviour. When the owner confirms a delete, the commodity should be removed, the server's message shown, and the screen closed.

The activity wires its buttons directly. The more button opens `CircleReportOrOtherDialog` with the commodity id, a flag that is 1 for the owner and 0 otherwise, and an action object. Praise and favourite check `isSelected`: a selected button asks for confirmation, and an unselected one is marked selected and then requests. The message button opens `InputPriceDialog`. `followFun` branches on the follow state: 0 follows right away, 1 asks first, and any other value does nothing. Several of these calls pass `content =` to `NoticeDialog.newInstance` or call `viewModel.isFollow()`. Those no longer match a dialog that takes `noticeStr` and a view model that exposes `isFollow`, `commodityId` and the like as properties. The posts detail screen moves to the same property style (`postsId`, `p`, `isMine`), so this is a project-wide shift.

The delete path is the real bug. The owner branch of the more-menu action builds a `NoticeDialog` but never calls `show`. Its confirm block opens `repeatOnLifecycle(CREATED)` with nothing inside. I will route the more menu to `DeleteOrReportAction`, which keeps the same `isMine` flag. It shows the confirmation under a "DeleteDialog" tag. On confirm it collects `viewModel.goodsDel(commodityId)`, toasts what comes back, and finishes the activity. The report branch stays as it is: it opens `MoreReportActivity` with the id under "id" and type 5. It now reads `commodityId` as a property. The dialog's second argument becomes an empty string instead of null, which probably matches a non-null parameter now.

For the other handlers I considered leaving the request bodies as free functions that take the activity. That is where the drift started, so instead I move each flow behind a small action or member that owns it. Cancelling a praise goes through `PraiseResetAction`, praising through `praiseFlowLaunch`. Leaving a message goes through `ClickListener6Invoke`. Favourite and unfavourite go through `ClickListener7Second` and `ClickListener7Reset`. The first of these receives the launching coroutine scope, so it runs inside the activity's lifecycle scope. Goods info is collected through a `collectGoodsInfo()` member inside the same `repeatOnLifecycle(CREATED)` block. I am making `getGoodsInfo` non-private, probably so an outside action can ask for a refresh. I still need to check which callers actually need it. The names `ClickListener6Invoke` and `ClickListener7*` are unclear, but they are what the dialog and favourite code expect, so I keep them.

The follow and unfollow branches both go through `viewModel.myFollow()`. Following uses `collectFollowMessages` inside `repeatOnLifecycle(CREATED)`, and the confirmed unfollow uses `collectFollowOnCreated`. That suggests `myFollow` toggles on the server side. I need to confirm this against the view model, because if it is not a toggle, unfollowing would follow again.

The ordering quirk in the praise and favourite handlers has to survive. The confirmation branch leaves `isSelected` unchanged, and the second `if` re-reads it, so each click runs only one branch. Swapping the two blocks would select the button and then immediately offer to cancel. The optimistic labels "已点赞" and "已收藏" are still set before the request. A failed request therefore leaves the button looking selected, as it does today.

A test should check the delete path end to end for the owner. The confirmation appears, confirming calls `goodsDel` with the current `commodityId`, the response is toasted, and the activity finishes. For a non-owner, the report intent should carry the id and type 5. It should also check four more things. A click on a selected praise or favourite only shows the dialog and sends nothing until confirm. A click on an unselected one selects it and sends exactly one request. Follow state 0 requests with no dialog, and state 1 asks first. Any other follow state does nothing.